The car-detail presenter's generic menu lookup is called `loadCarModels`, and its view callback is `showCarModels`. Neither has anything to do with car models: they fetch any menu by key, such as purchase usage, operation mode or vehicle condition. The misleading names confuse readers, and they should describe what the methods actually do.

Today `VehiclePresenter.loadCarModels(menuId)` calls `CommonApi.getMenu(menuId)` and unwraps the data. On success `handleMenu` hides loading and passes the key and list to `getView().showCarModels`. The activity calls it with "Purch_Aut_Usage", "auto_operation_mode" and "vehicles_status", then switches on that key to choose a picker. So the operation is "load a menu and show an options picker". `CarDetailActivity` already uses `showOptionsPicker` for the same callback, and its comment already refers to `loadMenu`, so I'm aligning with those names rather than inventing new ones.

This is a pure rename. Behaviour, keys and the request stay as they are. `CarDetailContract`'s View and Presenter signatures have to change along with every implementer and caller, including `VehicleDetailActivity`'s click handlers, its javadoc reference and its `showCarModels` override. Other implementers of the contract probably need a check too. A test should confirm that each key still reaches the matching picker and that an unknown key shows nothing.